Test helpers for reading a TextView's text and for waiting on a shown dialog are copied across several test support classes in different packages. Each package carries its own `text` and `dialog`, and the copies differ: one dialog waiter explains what it saw when it times out, and another does not. Every test should use one shared version. It should live where all test packages can reach it and give the same clear failure message everywhere.

Right now the `Ui` helper in the extras package has two `text` overloads, one for an Activity and one for a View, plus a `dialog(String)`. That `dialog` waits through `Host.waitFor` for `ShadowDialog.getLatestDialog()` to be showing and to contain the text. On timeout it rethrows with the latest dialog's texts. `Steps` has its own `dialog`, which has no such message, and its own `text`. `Screens` in the trade package repeats `text` and also carries a separate copy of the waitFor loop. `Host` is already public and shared by every package, so it is the natural home. I'll put `text(Activity, int)`, `text(View, int)` and `dialog(String)` there. The dialog helper keeps the diagnostic message and reads texts through `Host.texts` on the dialog's decor view. I'm not moving `Ui` and making it public, because it is package-private and tied to the extras package.

Every caller then has to switch over. In this test that means the static import of `text` now comes from `Host`, and the `Ui.dialog` calls become `Host.dialog`. `InfoTest` needs the same edits, and the other users of `Steps` and `Screens` probably need them too. Each remaining `import` of a helper that no longer exists needs a look. I'll also give `waitFor` an overload that takes a step Runnable, so `waitScrolling` can drop its duplicate loop. The existing loan tests already pin down the key behaviour: the success dialog is found and its buttons still work after the move.